The car manager screen and the car database each have a path that no test covers. When no car exists, choosing "transfer car" or "manage car info link" from the car manager menu should be accepted quietly and open no screen. Separately, a user whose car database is still at schema version 5 (no EventInfo table, and without the four CarProperty columns added in version 6) should have it upgraded on open. Saving and reading back a car whose fuel curve is empty should then work. Both paths need tests that guard them against regressions.

This test class already drives the car manager through `route("CarManager")` and `current(...)`, and it exercises menu and list interactions with `RoboMenuItem` and the Robolectric shadows. Only this test file changes, so the production code probably already behaves as intended. What is missing is tests that pin that behaviour down. I want one test for the menu actions when there is no car and one for the database upgrade from version 5. I have not confirmed in the fragment and in `CarDatabase` that they really behave this way, so that still needs a look.

For the menu test I open the car manager with no car set up, then call `onOptionsItemSelected` for `action_transfer_car` and `action_car_info_link_manage`. Each call should return true, meaning the item is handled and not passed on. No activity should start. Opening the screen may itself start something, so I clear the application's queue of started activities before selecting the items. Afterwards `getNextStartedActivity()` must be null. Without that clearing step, anything the screen started on open would fail the assertion for the wrong reason.

For the upgrade test I could ship a prebuilt version-5 database file as a fixture. Instead I derive the old schema from the current one. I call the existing `cars()` helper, which probably creates the database at the current version. Then I open `iknow99_v2.db` directly with `SQLiteDatabase` and make it look like version 5. I drop EventInfo and remove InspExpireDate, IdNumber, Birthday and InsuranceCompany from CarProperty. Finally I set the version to 5. This keeps the test in step with the real schema and avoids a binary file that would drift. One thing to check: `ALTER TABLE ... DROP COLUMN` needs a fairly recent SQLite, so the Robolectric SQLite must support it. The test also relies on `cars()` leaving a database at that path.

After closing the raw handle I open a fresh `CarDatabase`, which should trigger the upgrade. I save a `CarInfo` and a `CarInfo2` that references it through `carInfoId`. The property's `fuelCurve` is an empty `Double[]`, not null, because an empty array is a likely place for serialization or parsing to go wrong. Reading it back with `getCarProperty(1)` and checking the plate shows that the upgraded table accepts writes and returns rows. If the upgrade failed to add back the dropped columns, the save or the read would probably fail. I use try-with-resources on `CarDatabase`, which assumes it is AutoCloseable; that also needs a quick check.

The test needs imports for `assertNull`, `SQLiteDatabase`, the datasets `CarInfo` and `app.model.CarInfo2`. Together the two tests cover two things. First, the car manager's menu is safe to use before any car exists. Second, an older on-device database upgrades cleanly and still holds a car with an empty fuel curve.